The Robolectric flow tests open screens that play a clip (the edit screen, the video crop screen), but nothing ever closes them. Each screen's player keeps threads waiting in the app's fixed thread pools after its test ends, so these threads pile up across tests and can make later tests slow, hang or flaky. Every test that opens such a screen should leave it destroyed when it finishes, with its player's threads ended.

Right now the test helper that opens the edit screen builds the activity with Robolectric.buildActivity(...).setup(), hands the result to awaitPlayer, and drops the controller. The crop test does the same on its own. Without the controller no test can move the activity through pause, stop and destroy, so the player's worker threads, which wait in the app's fixed pools, outlive the test. I want one place that opens any player screen and keeps its controller. I'll add a generic open(Class, Intent) that builds and sets up the activity, keeps the controller in a static field, and waits for the player. A close() then tears the screen down and clears the field. Keeping a single static slot is simpler than returning the controller to every caller, because each test opens one such screen and only needs to call close() in an @After.

Edge cases: close() must do nothing when no screen was opened, so it returns early when the field is null. Destroying too early is risky. If the player exists but its loop has not started, destroy could race the startup and leave a thread behind. So I read the activity's "player" field by reflection, and if it is set, I use Screens.await to wait until its "running" flag is true before I call pause().stop().destroy(). The crop test moves to open(). Each flow test class (edit, export, sticker, audio track, crop) gets an @After that calls close(). A test should show that after close() the screen is destroyed and a following test still runs cleanly.